The list adapters, starting with BowlingListAdapter, inflate their row layout through an opaque helper call, `d.b.a.a.a.B(...)`, whose meaning is unclear. The call sites should use the standard Android inflation API so readers can see what happens and the code keeps working if that helper goes away.

Right now BowlingListAdapter's getView builds a new BowlingViewHolder on every call and, when handed a null view, creates the row through `d.b.a.a.a.B(viewGroup, R.layout.bowling_list_cell, viewGroup, false)`. Judging by the arguments, it probably inflates bowling_list_cell into the parent without attaching it, but the name tells a reader nothing, and it ties the adapter to an unclear class. The plain equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.bowling_list_cell, viewGroup, false)`, and it needs an import of android.view.LayoutInflater.

I keep attachToRoot set to false. The ListView attaches rows itself, and the layout params still come from the parent. The findViewById lookups and the holder setup stay as they are. The other adapters that make the same call (MatchBowling, InningsBowling, Batsman, InningsBatsman, ScorecardBatting) get the same replacement. A quick UI check should confirm that rows inflate with the correct layout and that the text fields bind.